In the course order list, supplier orders in the DTJ state (both COURSE_SUPPLIER_1_DTJ and COURSE_SUPPLIER_2_DTJ) show a price of 0 followed by "/套" in the purchase detail area. That is misleading, because these orders already have a settlement amount. They should show the ended settlement amount, the same figure the WJS states display, so suppliers see what they are actually owed.

In the view holder, when the purchase detail layout is shown, oMoney starts at 0 and is set by an if/else chain on orderType. COURSE_SCHOOL_1_WKQ uses the purchase-time amount, the started states use getOAffirmMoney(), and the ended group uses getOOverMoney(). That ended group is COURSE_SCHOOL_1_WJS, COURSE_SUPPLIER_1_WJS and COURSE_SUPPLIER_2_WJS. The two supplier DTJ types pass the outer visibility check but match no branch, so they keep the default 0. The existing comment even says so. The fix is to add both DTJ types to the ended-branch condition so they read getOOverMoney().

I could give DTJ its own branch. But it is awaiting-submission after the course has ended, so oOverMoney is the right figure and sharing the branch avoids duplication. I also update the comment to describe the new behaviour. It is worth checking that oOverMoney is filled for DTJ orders in the backend data. If it is null or 0 the display won't improve. A test should check that both DTJ types render the formatted oOverMoney with "/套", and that the WJS types and the other states are unchanged.